The playlist manager service reports a finished save, a finished load (success or failure) and a finished expansion by sending local broadcasts. It does this through a method with the unclear name `a` on its broadcast manager field. The other services in the package that report work through local broadcasts call the support library's `LocalBroadcastManager` API by its documented name. The playlist manager's results should go out through that same documented send call, so the code reads plainly and builds against the real library API. The broadcasts themselves must stay as they are.

Each outcome path in the playlist manager builds an Intent the same way. It sets an action, adds the default category and puts extras under the "cloud.eltalio.kanikaracakuranmp3.PlaylistManager.extra." prefix: FILENAME, PLAYLIST_ID, and STATUS on a failed load. It then hands the Intent to `broadcastManager.a(...)`. There are five such calls: the save-result broadcast, the status broadcast that conditionally adds PLAYLIST_ID, the load-succeeded and load-failed branches inside the worker's load phase, and the expand-succeeded branch. The name `a` is unclear. It is probably meant as `LocalBroadcastManager.sendBroadcast`, which is asynchronous, and that is what the newer classes in this package import and use.

The fix is to call `sendBroadcast(intent)` at all five sites and change nothing else. `sendBroadcastSync` is another method on the manager, but it would deliver on the worker thread instead of going through the main-thread queue. Receivers in the activities and the audio service probably expect main-thread delivery, so I keep the asynchronous call. The Intents, their actions, categories and extras stay exactly as they are, so receivers need no change. The early `return` after the load-failed broadcast stays too. I still need to check how `broadcastManager` is declared and initialised, and make sure it is typed as `LocalBroadcastManager` obtained from `getInstance`. If that field or its import also uses the unclear naming, it has to change with these calls.

A test should start the service with a load request for a missing or bad file and assert that a registered local receiver gets the failed-load action. The received intent should carry STATUS and FILENAME. A successful load and expand should deliver PLAYLIST_ID matching the playlist's id. A test should also confirm that the receiver is called on the main thread.